Callers build ConfirmDialogFragment through several different entry points: ConfirmDialogBuilder.newInstance, ConfirmDialogBuilder.create, Companion.newInstance, Companion.newInstance$default and Factory.create. The same callbacks also go by several field names. This makes every dialog call site inconsistent and hard to follow. The goal is one consistent way to create the dialog and wire its confirm and cancel callbacks.

In this WebChromeClient's onJsConfirm, the dialog is created through ConfirmDialogFragment.ConfirmDialogBuilder.newInstance with a title string, the page message, two nulls and mask 12. Then n0(false) is called, and CancelCallbackAction is attached to onCancel so that the page's confirm() returns false on cancel. Other call sites reach the same construction through create, Companion.newInstance$default or Factory.create. Their listeners are set as confirmListener, onConfirmListener, cancelListener, onConfirm or onCancel. The plan is to make ConfirmDialogFragment.newInstance the only entry point and onConfirm/onCancel the only callback names.

Here only the factory call changes. The arguments, including the 12 mask, stay as they are, and onCancel already has the target name. The confirm wiring below this point probably still needs a look to make sure it uses onConfirm. All the sibling call sites in SignUpActivity, ObserverDispatcher, RoomManageFragment and the others switch over together, and the old builder/companion entries can probably go afterwards. A test should pin down that the cancel button resolves the JsResult as cancel and the confirm button as confirm.